The outbound message handler still expects acknowledgements as the old ack message type, but inbound ack packets are now parsed as the transfer packet type with its own packet-type enum. The handler has to accept and classify those acks so outbound sends keep progressing.

Today onAck takes an AckMessage and compares its packet type against AckMessage.AckPacketType.ACK_REQUEST_RESPONSE. When that type matches and the current outbound message is not a retransmit, it returns early. But the raw message factory now builds a TransferPacket for TYPE_ACK, and Transfer.TransferResult now carries TransferPacket.PacketType. So onAck's parameter and enum no longer match what callers hand over. I could adapt the new packet back into the old class at the call site. That would keep two parallel ack models alive, though, and the surrounding code has clearly moved to TransferPacket.

So I change the parameter to TransferPacket and compare against TransferPacket.PacketType.ACK_REQUEST_RESPONSE. The early-return rule for a request-response ack that is not a retry should behave exactly as before. Every caller of onAck probably needs to pass the TransferPacket, and that still needs a look. A test should feed an ACK_REQUEST_RESPONSE packet and check that it is ignored when the current message is not a retransmit but handled when it is.